The page fragment and the code around it are out of step with the current widgetized UI kit API. The fragment reads the kit's init callback under a name the kit object does not declare. It calls the toolbar-config lookup and the layout-config and page-config handlers in a form that no longer matches. Its list-update helper has no initializer in its declaration. It also has no way to get the recycler view pool sizes for its snippets. The module should build again and behave as before: same scroll offsets, same config handling, and a working update helper.

Right now the fragment calls `CwUiKitInit.cwUiKitInitCallback` in the coroutine it launches on its own `lifecycleScope`. The kit object declares `lateinit var cwUIKitInitCallback`, with a capital "UI", so that reference cannot resolve. `EmptySearchSnippetUpdater` makes the same mistake in its recent-searches branch. I will fix both to use the declared name rather than add an alias on the kit object. A second name for one lateinit field would only hide which spelling is real. The property is also lateinit, so someone has to set it. I am adding an `initialize` entry point to `CwUiKitInit`, and `QuickDeliveryLib.init` will call it with itself. That way any cast back to `QuickDeliveryLib` finds the object it expects.

The scroll handler uses `fragment.getToolbarConfigFrom()` in four branches: `ITEM_VISIBLE_WITH_THRESHOLD`, the sticky-header branch, the visible-view branch and the fallback `else`. The lookup is probably a function on the companion that takes the fragment as an argument, not an extension on it. So each call becomes `CwFragment.getToolbarConfigFrom(fragment)`. The logic after it must not move. The `"COLLAPSED"` comparison, the layout check on `binding.toolbar`, the sticky header height being subtracted from `rvScrollOffset`, and the screen-height-over-six fallback all stay as they are. Only the way the config is obtained changes.

The two `observe` blocks in `setupObservers` call `handleLayoutConfig` and `handlePageConfig`. `CwFragmentCallback` dispatches to `handlePageLayoutConfig`, `handlePageConfig` and `handleSnippetListUpdater`. These names need to agree in one place. I am settling on `applyPageLayoutConfig`, `applyAdjustPanOnSoftInput` and `applySnippetListUpdater`. The page-config handler gets a more specific name because, as I understand it, it only applies the adjust-pan behaviour for the soft keyboard. Before finishing I need to check that these three methods exist on the fragment with matching nullable parameter types.

`snippetUpdateHelper` is a `@JvmField val Lazy<SnippetUpdateHelper>` with no initializer in its declaration. I will initialise it inline as `lazy { CwSnippetListUpdater(this) }`. That updater holds off post-animation updates until the next layout. It is lazy, so it is created on first access rather than while the fragment is being constructed, which is when `this` is only partly built. I prefer this to assigning it from `onCreate` or `onViewCreated`, because a lifecycle-timed assignment would break any early reader, and a lazy keeps `val` semantics. I am also adding a `poolSizeProvider` built lazily from `SearchBarFactory(23).invoke()` with an `as?` cast. According to the comment, kind 23 is the recycler view pool cache helper. If the factory returns something that is not a `PoolSizeProvider`, the property is null and no cast exception is thrown, so callers must handle the null.

Some of the other files change for the same reason. `CwRepository` adopts renamed overrides such as `submitRequest` and `fetchPageWithRefresh`, along with `dispatch` and `nextUrl`, and implements `IResponseCachingDataHolder` through getters. `QuickDeliveryLib` narrows `cachePage` to return `CwBasePageResponse?` and forwards `getFallbackResponse` and `transformResponse`. These are mechanical moves, and I should keep their behaviour the same as they are now.

For tests, the first bar is that the module compiles. Beyond that, I would check that each config LiveData emission reaches the matching apply method through both the observer and `CwFragmentCallback`. I would check that a `COLLAPSED` toolbar still offsets each of the four scroll branches as it does now. I would check that `snippetUpdateHelper.value` returns the same `CwSnippetListUpdater` on every access. I would check that `poolSizeProvider` is null when the factory returns a non-provider. Finally, I would check that after `QuickDeliveryLib.init` runs, `CwUiKitInit.isInitialized()` is true and `cwUIKitInitCallback` is that object.